The organization list ignores the current filter and always lists every department. Separately, it crashes while rendering a user who has no email address. Filtering should narrow the visible departments, and users without an email should appear as unchecked in picker mode instead of crashing the screen.

In OrganizationListView, the LazyColumn's itemsIndexed draws from viewContactList. There is also a filterItems state, and its value is what the user's filter is meant to produce. Reading the raw list means the filter result never reaches the screen, so I'll pass filterItems.value to itemsIndexed instead. The key lambda on departmentKey stays the same, so keys stay stable. The comment says keys must be unique; that still holds for a subset of the list, probably, since filtering only removes entries. I should check how filterItems is derived, so that it updates whenever viewContactList changes.

In OrganizationItemView, both user row branches compute isChecked from user.emails.first().address. first() throws on an empty list, so any user without an email crashes composition. I'll switch to firstOrNull(), call isChecked on the address only when one exists, and otherwise treat the row as unchecked. I'm leaving the selection model unchanged, because it is keyed by address and an emailless user simply can't be selected that way. Tests should cover a user with an empty email list rendering unchecked, and a filter reducing the rendered departments.